RewardAdManager's reward-ad listener now uses the names onLoaded, onReady, onFailed, onDisplayed and onRewardResult, and setRewardAd is now fillAds. The ad guide screen still overrides and calls the old names, so it no longer builds against the manager. It needs to follow the new API and still show the loading spinner, play the ready ad, and show the same toasts at the right moments.

Right now the guide screen's anonymous IRewardAd overrides onAdClosed, onAdReady, onAdFailed and onAdLoading, and calls setRewardAd once the views are set up. Every handler checks isFinishing() before it touches getFreeView. Under the new listener names these overrides no longer match anything, and setRewardAd is gone. The fix is to move each existing body onto the callback that now stands for the same moment. The body that plays the ready ad and finishes goes under onLoaded. startLoading goes under onReady. stopLoading plus the toast goes under onFailed. The old close body, which stops loading and shows diamond_coming, goes under onDisplayed, and I reword its comment to match. The fill call becomes fillAds. I keep the bodies as they are and don't restructure the listener, so the isFinishing() guards stay in place.

The same rename has to happen in AdDialogActivity and RewardAdEvent. The new RewardStepActivity already uses the new names. I still need to check when RewardAdManager actually fires onDisplayed. It is probably not the same moment the close callback used to fire, and that decides when the diamond_coming toast appears. A test should drive each callback and check the result: onReady starts the spinner, onLoaded plays the ad and finishes the screen, and onFailed stops the spinner. Once the screen is finishing, no callback should touch the view.